Menu2 is hard to read. Its two-argument constructor names its parameters `v` and `as`, and its drawing code sets colours as raw hex literals. I want it tidied to match the readability cleanup happening in the other custom views, so that it is easier to maintain. Behaviour must stay the same.

Today the Menu2(Context, AttributeSet) constructor takes parameters named `v` and `as`. It stores `v` in the `context` field and passes `as` to drawShape. In the drawing code the paint is set to 0xFFFFFFFF and then to 0xFF00FF00. Both are opaque white and opaque green, but a reader has to decode the hex. I'll rename the parameters to `context` and `attrs`, the usual names for View constructors. Because `context` then shadows the field, the assignment has to stay qualified as `this.context = context`. I'll also replace the literals with Color.WHITE and Color.GREEN, which means importing android.graphics.Color.

The white setColor is overwritten right away by green, so it has no effect. Dropping it would be a behaviour-neutral cleanup too, but I'm keeping this pass to renames and constants only. The same pattern is going into Blikej_elipsou and other views. A test only needs to confirm the view still inflates from XML and draws in the same green.